Header and item views carry redundant setter functions: `CMHeaderLayout` has `setButtonTitle`, `setTitleText` and `setOnClick`, each renamed with `@JvmName` only so it can sit beside the real property setters. Other views have similar `setContent`, `setTitle` and `setOnChangeClick` helpers. Callers are split between the helpers and the properties. I want one way to set these values, the Kotlin properties, with screens behaving exactly as they do now.

In `CMHeaderLayout`, `buttonTitle`, `titleText` and `onClick` are already properties; the `onClick` setter passes its listener to `viewBinding.buttonEdit.setOnClickListener`. The three `@JvmName`-annotated functions only forward to those properties. They exist because a Kotlin function named like a property setter would otherwise clash with it on the JVM. This leaves two entry points for the same state, and callers mix them: `ItemTodo` assigns `buttonTitle` but calls `setOnClick`. The item views used in `ItemCustomer` and the other screens probably have the same kind of forwarding helpers for `content`, `title` and `onChangeClick`.

I am removing the helpers and moving every caller to the properties rather than keeping the wrappers and deprecating them. They add nothing, and the `@JvmName` workaround is an odd construct to leave in place. The catch is the click handlers. `setOnClick { … }` relied on SAM conversion of a trailing lambda. Assigning a property needs an explicit `View.OnClickListener { … }`, so each affected file needs the `android.view.View` import. In `ItemCustomer` the lambda's `v` parameter must keep flowing into `showListMenu(v)` so the menu still anchors to the clicked view. Nullable values such as `postbox?.name` have to remain assignable, so the property types need a check to confirm they accept null as the helper parameters did.

Every call site across the adapters, views and activities has to move in the same step, otherwise the build breaks. A test should confirm that a header still shows its title and button text after binding. It should also confirm that tapping the edit button still fires the assigned listener: the item menu in `ItemCustomer`, and the navigation in `ListIncomingItemsAdapter`, `EnvelopeActivityAdapter` and `ItemTodo`.